In DataBaseHelper, the block that loads and runs Horoscope.sql still uses variable names taken from the Config.sql block: db_creationstrconfig, imsconfig, insertconfig and sql_scriptsconfig. This makes it hard to tell which script a variable belongs to. The names should reflect the horoscope script, and behaviour should stay exactly the same.

The second loader block in the helper opens Horoscope.sql through the asset manager and reads it line by line into a StringBuilder. It splits the text on semicolons and calls execSQL on each piece, catching SQLException for each one. Its locals are still named for "config", probably because the block was copied from the Config.sql loader that runs before it. Reading the code, it looks as if this block handles the config script again. Someone editing one block could easily reach for the wrong variable.

I am only renaming the locals in this block from "config" to "horoscope". I considered pulling both blocks into a shared helper method that takes a script name, but that changes more code than this cleanup needs, so I am leaving it for later. The rename stays inside this one loader block, whose StringBuilder and String[] locals sit outside the try-with-resources and the for loop. insertReader1 keeps its name, so control flow, the split on ";" and the order of execution after Config.sql do not change. No test should see any difference. The check is that the code still compiles and the horoscope tables are still created as before.